The voice note recorder builds its output path with a storage helper that several screens each call by a different name, and it wraps the recorder and output file with an unclear Guava call that is hard to read. I want everything that saves files into app storage to use one shared directory lookup, and the recorder to use the plain, readable Optional API. Recordings must land where they do today.

When recording starts, RecordingStarter configures the MediaRecorder, stores it on voicerecorder.recorder through com.google.b.a.l.b, and builds a "Voice Note-<timestamp>.amr" file under StorageUtils.getStoragePath(context). It then creates the parent directories and stores the file on voicerecorder.outputFile the same way. Other callers ask StorageUtils for the directory as getStorageDir or getImageDirectory, so there is no single obvious entry point. The image loader, the profile icon screen and this recorder are moving to StorageUtils.getStorageDirectory. The vCard code is moving to com.google.common.base.Optional. This class should follow both moves. Optional.of matches what the existing wrapper is used for. The recorder and file are freshly constructed, so a null argument cannot occur here, and Optional.of would throw if one ever did.

I keep the rest of the flow unchanged. The date format and Locale.US, the separator, the "amr" extension and the mkdirs call all stay. So do the rule that a prepare or start failure is only logged and leaves recorder and outputFile assigned. I still need to confirm that getStorageDirectory returns the same path getStoragePath did, so existing notes and new ones share a folder. A test should pin down the file name pattern and parent directory, and check that both Optionals are present after start.